Opening "查询试卷" from a paper job's detail screen only shows that the right screen starts. Nobody checks that it actually loads the paper. The answer-statistics screen, and the single-student paper opened from correcting, should show one page per question. The tests should prove that.

Today the job-detail test clicks ll_query_paper and checks two things: that QueryPaperActivity is the next started activity, and that the HomeBookBean extra carries job id "j1". That stops at the intent. It would miss a screen that starts but never fills its ViewPager. I want to launch QueryPaperActivity with that same intent through AppRule.start, let it settle, and assert that vp_content's adapter has 3 pages, one per question of the fixture paper. That is a stronger check than the extra. The review-paper click check after it stays the same.

For the activity to get that far, LazyloadPaperActivity's initViewVideoExplain probably has to bind the optional video-explain views, fl_video_explain and its player and controller. They are looked up with findView, so layouts without the frame still work. After questions load, the handler should call jumpNextSubjectQuestion when questions is non-null, so screens with a start question land on it. A matching test should open StudentDetialPaperActivity directly with startQuestionId q3 and also expect 3 pages.